When a flight's live notification is cancelled, only its end alarm is removed. The start alarm for that flight's bound stays scheduled and can still fire, bringing back a live notification the user no longer wants. Cancelling should remove every alarm the flight scheduled.

Right now cancelAlarm builds a PendingIntent from createFlightIntent using the flight id and operating flight number, and passes it to alarmManager.cancel. A comment in the method already admits the gap. That intent only matches the alarm set up by scheduleEndAlarm. The start alarm is built from createBoundIntent, which is a different intent, so AlarmManager does not treat it as the same alarm and leaves it alone. To rebuild a matching intent I need the bound id, and FlightBooking alone does not supply it. So cancelAlarm has to take a boundId parameter, and every caller probably needs updating to pass the bound id it used when scheduling.

I'll keep the existing flight-intent cancel and add a second cancel using createBoundIntent(boundId, flight id, operating flight number). That rebuilds the same request as scheduling does, rather than tracking alarms somewhere else. A Robolectric test should schedule alarms through scheduleAlarms with a ScheduleData for "bound-1", call cancelAlarm with that bound id, and assert that no scheduled alarm still targets LiveNotificationIntentReceiver.